The home and history screens read lottery data through models whose field names don't line up with each other or with the server fields. Some use cityId/cityName, some use releaseTime, minMoneyTicket, multi, active, results or listTickets. Date helpers are called in a static style, and several flows emit an untyped DataState<*>, so a wrong field or payload only shows up at runtime. I want consistent, predictable field names across City, lottery detail, results, histories and ticket items, and flows typed to what they actually emit. The mapped values themselves must stay exactly as they are now.

HomeParser is an object whose mappers are extension functions on the response types. Today they build the presentation models with the old names. toCity fills cityId, cityName and releaseTime, calling toRegion(region) and DateUtils.convertTimeReleaseToTimestamp(timeRelease, it). The lottery mapper fills minMoneyTicket, maxMoneyTicket, multi and active. The results mapper fills a results list of TicketResult(prizeNumbers, prizeType). toHistoriesModel fills page and listTickets. toTicketDisplayItem fills createdAt, dateTimestamp, amount, reward, numbersWin, lottery and ticketStatus. Since the model properties are being renamed to id/name/timeRelease, minAmount/maxAmount/isMulti/isActive, tickets/numbers, currentPage/tickets, and createdDate/lotteryDate/beAmount/winAmount/winNumbers/lotteryDetail/status, every named argument here has to follow or the file won't compile.

The date helpers are also moving to receiver style. convertTimeReleaseToTimestamp and convertQueryTimeToTimestamp become extensions on String declared inside DateUtils, so I call them through with(DateUtils) { ... }. region.toRegion() replaces toRegion(region) in the same way. LastDateFlow and ResultsFlow already follow this pattern; ResultsFlow calls with(HomeParser) { it.toTicketResult() }. status.getStatusType() now resolves to the top-level Int extension next to TicketStatus: 1 is Win, 2 is Lose, anything else is Pending. This file probably needs an import for it, which I still need to check.

I could have kept the old property names and added aliases or secondary constructors. That would leave two vocabularies in the models and keep the inconsistency I'm trying to remove. Renaming at the model and updating the single mapping point is cleaner. The typed flows, such as DataState<TicketsResult>, DataState<Long>, and flowApiCallException returning DataState<T> instead of DataState<T?>, only pay off if the models the parser builds have stable names.

Behaviour must not move. A null timeTick still gives a timeRelease of 0L. isMulti and isActive are still true only when the raw int equals 1. The ticket list keeps its fixed order: special, then first through seventh, then eighth only when prize8 is non-null, so there are eight or nine entries. A null numbersWin still becomes an empty list. winAmount is still rate times amountOne truncated by toLong, not rounded. createdDate still comes from OffsetDateTime.parse, so one malformed createdAt still throws for the whole page. That is existing behaviour I'm not touching here. toCity(date) in the ticket item still passes the query date as the time tick.

Every consumer of the renamed properties has to change too: composables, view models and the repository implementation that read cityId, releaseTime, listTickets, ticketStatus and so on. ResultsFlow's empty fallback already builds TicketsResult(tickets = emptyList()). Any other place constructing these models by name needs a look. Saved state or serialization that relies on the old property names would probably need checking as well.

A test should map a CityResponse with and without a time tick and assert id, name, region and timeRelease, including 0L for null. It should map a ResultDetail with and without prize8 and assert the count, order and prizeType of the tickets. It should check that multi and active values of 1 and 0 map to true and false. For a history row, it should assert the truncation in winAmount, the empty winNumbers when numbersWin is null, and the status for 1, 2 and 0.